The notification manager's method for flagging a message that could not be sent is being renamed so that it no longer collides with, or reads like, other "failed" marks elsewhere, such as the message store's own markFailed. SendTask still calls the old name in its three send paths. It needs to use the new name so the project builds and undelivered messages still get flagged.

In each of SendTask's three result-handling branches, the code narrows recheck, then handles the notification outcome. When arg1 is true it calls markRead. When arg1 and arg2 are both false it calls markFailed(c, mid, env.isOnline()). The method on the notification manager is being renamed to markSendFailed, the same name SendResultTask now uses on the history object, so that "failed to send" is its own name and separate from the store-level markFailed. The fix is a plain rename at all three call sites. The arguments, the arg1/arg2 conditions and the markRead branch stay as they are.

I could keep a deprecated alias for markFailed, but a single consistent name is clearer. I still need to check other callers of the old name in the project. A test should confirm that when arg1 and arg2 are false the manager receives markSendFailed with the online flag, and that markRead is still used when arg1 is true.